The involvement fair's organization list is not tied to the fair at all. It shows every organization as stored, with no link to its table, to the fair date whose table range holds that table, to the room covering it, or to its category. The category filter is always empty. The list should instead show only organizations seated at a table within one of the fair's dates. Each entry should carry that date, whether the date is current, its room if one covers the table, and its category. The filter should offer the categories the organizations actually use.

Right now `SymeNoOrganizationListViewModel` reads `orgsSource.observeStudentOrgs()`, which gives plain organizations. `combinedOrgs` does combine that flow with `updatedMillis`, the fair's active dates each paired with their rooms, but the lambda throws the dates away and passes the organizations through unchanged. `filterState` is a `flowOf(emptyList())` turned into a state flow, so the categories are always empty. The comments give the reason for both gaps: the rows by table and date, and the categories, need the organizations together with their tables, and nothing in the store returned that.

That query now has to exist on the orgs source, probably `FairConfig`. It should return each organization with its fair table, matched by table number, plus that table's feature and the organization's temporary category, matched by name. I'll have the view model read that query in place of `observeStudentOrgs()`. Then `combinedOrgs` can build one `StudentOrgWithSymeNoInfo` per organization. Each row carries the organization, the matching active date, an active flag, the room, the category name, the table and the polyline configuration.

I prefer this to joining tables in the view model from separate flows. The store already knows how the tables, features and categories relate, and one observed query re-emits whenever any of those tables changes. Keeping the mapping in the existing `combine` with `updatedMillis` means the rows also follow date and room changes.

The rules for each row are where the edge cases sit. An organization with no table, or whose table number is negative, is dropped. So is one whose number falls outside every date's range. Ranges are inclusive at both ends. If date ranges overlap, the first matching date wins, and the room is likewise the first room of that date whose inclusive range covers the number, or null. The polyline is the temporary category if there is one, otherwise the table feature's polyline configuration. The category name follows the same order. The active flag compares `lastUpdated` with the date's start and end, inclusive. `lastUpdated` is a `Date()` taken when the view model is built, so the flag reflects that moment.

For the filter, `filterState` will collect the organizations flow through `CampusStateHandler(this, 14)`. That handler needs a look to confirm it accepts the new element type and emits the categories. Once nothing uses the `flowOf` import it goes, and the import for `StudentOrgWithSymeNoInfo` comes in. Tests should cover the dropped cases: no table, a negative number, and a number outside every range. They should include numbers exactly on range bounds, a covering room versus none, and a temporary category winning over the feature's configuration. They should check the active flag for dates around `lastUpdated`, and check that `filterState` emits the categories instead of staying empty.